The type that stands for an opened local Git repository is called `Repository2`. The name says nothing about what the type is, and it sits next to other numbered names such as `Repository4`, `CommitOptions2` and `GitConfig2`. Readers cannot tell these apart without opening each one. The repository type and its companions should get names that describe their roles. Every place that uses them, including the repository facade, should refer to the clearer names, and behaviour should stay exactly as it is. This makes the code easier to read and navigate.

`RepositoryFacade` holds a nullable `Repository2` field and takes one in its private constructor. It accepts one in `fromRepository` and in the private `read` helper, and hands it back from `getRepository`. The facade only stores and passes the repository along. In `fromRepository` it also takes a method reference to `getFileSystem` on it, to build fallback credentials when the connection is not a `GitCredentials`. Nothing here depends on the name itself, so the work in this class is a type rename at five spots: the field, the constructor, `fromRepository`, `read` and `getRepository`. The nullability annotations and the logic stay as they are.

The real cause is a project-wide naming problem, not anything in the facade. `Repository2` is the opened local repository, so `LocalGitRepository` says what it is. I am renaming its neighbours in the same pass. `Repository4`, used as a task runner and action set, becomes `BackgroundContext`. `CommitOptions2`, which is passed as the execution context, becomes `ProgressDisplay`. `GitConfig2` becomes `GitConfigFile`. One option would be a subclass or alias that keeps the old names working during a transition. I am not doing that, because it would leave two names for one thing, and that confusion is what we want to remove.

Other code has to follow. That includes `NodeSource`, which calls the static `loadEffectiveConfig` and `RepositoryFacade.fromRepository`. It also includes `ClientEnvironment.getRepository` and `isSkipped`, `BranchState` with its config handling, and the ignore-edit task factory. Any further callers of `getRepository` will need the new type. No behaviour changes, so compiling the whole project is the main check. The existing tests that build a facade from a repository and read its HEAD, refs and config should pass unchanged.